Several test classes carry grab-bag tests that poke at many unrelated behaviours in one method. In TypedDelegateTest, one test walks six different roles of `TypedDelegate` in turn: segment index, WebView feature adapter, content-info builder, bit set, interval list and latch callback. When it fails, it does not say which role broke. It also drags framework and proxy types into an otherwise focused file. I want these catch-all tests gone, together with similar ones in the other suites and any imports only they needed, so each suite checks only focused behaviour and still compiles cleanly.

Right now `smallRolesHandOnTheirWork` builds `TypedDelegate` six ways. It passes a `SegmentUri` with 0, a dynamic `Proxy` for `WebViewProviderFactoryBoundaryInterface` with 0, a `ClipData` with `ContentInfo.SOURCE_CLIPBOARD`, the bare ints 21 and 29, and an anonymous `IntervalList` with 0. For each it asserts something different: segment counts and durations, the supported-feature array and a statics object's `toString`, the fields of a built `ContentInfo`, bits read through a cast to `yD`, calls to `resolveItem(-1)` and `resolveItem(1)` that assert nothing, and a `CountDownLatch` count after `onFailure`.

The trouble is that the test is a bundle. Those asserts sit in one method, so the first failing one hides every assert after it. Several parts depend on how the delegate is wired inside, through the `delegate` casts and the `build().a.a` chain, and not on behaviour a caller would rely on. The `resolveItem` calls only prove that nothing throws. All of this makes the test costly to keep, and its failures say little.

The code hints at another route: split it into six small tests, one per role. I am not doing that here. The aim is to trim these grab-bag checks across the suites, not to move them around. Whether any of these roles needs its own focused test is a separate question. I still need to check whether coverage for them exists elsewhere in the project before I assume nothing is lost.

Imports are the main edge case. With the test gone, `ClipData`, `Bundle`, `ContentInfo`, `IntervalList`, `yD`, `SegmentUri`, `WebViewProviderFactoryBoundaryInterface`, `assertFalse`, `InvocationHandler` and `Proxy` lose their only users, so they go. `Uri`, `CountDownLatch`, `assertSame` and `assertTrue` stay, because the remaining tests still use them. I have to be careful to drop only what nothing else in the file references.

The same trim applies in the sibling suites. In CoroutineFragmentsTest the NonCancellable check goes. RoundRobinProviderTest keeps only the check that `newLoadBalancer` returns a `RoundRobinLoadBalancer`. Its helper's `updateBalancingState` becomes a no-op, and the recorded states list and the `Status` use are dropped. VisibilityTrackerTest loses the one-second dispatch test, the `seen` list and the `ServiceLocator` progress bar in `holderAt`. CommonUtilsHelpersTest drops the offline-service and upload-manager tests. GifTasksTest drops the saved-state parcel round trip. Each of these suites loses the imports that only the dropped code used.

For verification, I need every touched test class to compile with no dangling or unused imports. The remaining tests in each suite should run unchanged. `TypedDelegateTest` should then end after the test that asserts `rebuilt.canceled`. Nothing beyond deletion should change what the remaining tests assert. The one exception is RoundRobinProviderTest, where the balancer assertion is folded into a single line.